The charge flow code for credit cards still refers to the gateway package's old request base type and its nested request header, and callers elsewhere use the old result base type. The gateway request and response base types are being consolidated, so these references have to point at the current gateway types. The credit-card charge flow must keep compiling and behave exactly as before. That includes the method-setting callback and the auto-charge refresh path, which both read the request header.

In CreditCardChargeFlow, two spots read a header off a request bean and hold it in a BaseRequestBean.RequestHeader. The first is the method-setting success handler, which casts the request to ChargeSetChargeMethodRequestBean. The second is the auto-charge refresh step, which calls refreshRequest.getHeader() before AutoChargeRequester.submit. That nested header type now belongs to the gateway package's ApiRequest. The same move is happening next door: BaseResultBean becomes gateway ApiResponse in RcashChargeFlow, GiftSearchListSigner and GiftStartCallback, and ServerRequestBean becomes gateway ApiRequest in ChargeConfigRppPasswordInput. So this file's import of BaseRequestBean has to go, and both declarations need the new header type.

A plain import of the gateway ApiRequest will not work here. The file already imports edy.net.request.ApiRequest, and that is the parameter type of the async-task callbacks, so the simple name is taken. I could rename the callback parameters, but that would spread the change well beyond the header lines. So I am writing the gateway type fully qualified at the two declarations, the same way the other files handle ApiResponse. It is verbose, but it leaves no doubt about which ApiRequest is meant.

Nothing else should change. The header is still read from the same beans. The auto-charge-enabled, app-updated and success check still decides whether the card info is refreshed or the flow navigates directly. The header and the captured auth token still go into AutoChargeRequester. It probably needs a look whether getHeader() on both request beans now declares the gateway header type, because otherwise the assignment will not compile. For tests, the build is the main guard. Beyond that, the method-setting callback should still take the refresh-or-navigate branch correctly, and the header passed to the auto-charge submit should be the refresh request's header.